Three problems in the audio cache service need fixing. Deleting a cached file silently does nothing when the device is offline, though removing a local file needs no network. When a download started under a different cache file finishes for a uri that is also in the active cache map, autoplay and the "downloaded" broadcast can fire twice. And a failed-download error broadcast puts the error text where the file should be, so listeners cannot tell which file failed. Deletion should work offline, each finished download should be announced once, and error broadcasts should carry both the message and the uri.

Today `deleteCache` only runs when `cacheMap` is set, the uri is non-empty, `NetworkUtils.isAvailable()` is true and the uri is cached. The network check has no purpose there: the method looks up a local path, deletes that file and resets the cache flags. While offline, a user's delete request is ignored. I will drop that condition and keep the rest.

The download-complete handler has two branches. The first marks the uri cached and DOWNLOADED in `cacheMap`, may fire the autoplay `PendingIntent`, calls `broadcastDownloaded` and, if the download was counted, calls `finishDownload`. The second branch runs when `onCurrentFile` is false and writes the single record through AudioCacheUpdater, whose SAVED broadcast does the downloaded broadcast and the finish. For a uri that is in the active map but whose download was started under another cache file, both branches run, so autoplay and `broadcastDownloaded` happen twice. I will gate autoplay and `broadcastDownloaded` in the first branch on `onCurrentFile`, so the updater path owns them in that case. I will leave `finishDownload` as it is, still tied to `pending`, which includes `isPendingDownload(uri)`. Before relying on the updater's SAVED handling to skip the finish when this branch already did it, I still need to check it, so I can describe that correctly in the comment. A single gate on the whole branch is not enough, because the `cacheMap` flags and the pending bookkeeping must still be updated for the active map.

In the error path, the `BROADCAST_ERROR` intent puts `error` under `EXTRA_FILE`. I will put the message under `EXTRA_ERROR_MESSAGE` and the uri under `EXTRA_FILE`. Because of that, Audioplayer must stop falling back to `EXTRA_FILE` for its display text, or it would show a uri as the error. Any other receivers of `BROADCAST_ERROR` probably need the same look.

Tests should check four things. Deleting a cached uri with the network off removes the file. A download finished for a non-current cache file whose uri is also in the active map triggers autoplay and the downloaded broadcast exactly once. `finishDownload` runs only once. The error broadcast carries the message and the uri in their own extras.